The view holder in HobbyRecommendAdapter, and similar view lookups in other adapters and fragments, refer to view IDs through `R.IdRes` rather than the standard `R.id` class. The wanted outcome is that every lookup uses the standard generated ID class, so the code compiles and binds its views again.

HobbyRecommendViewHolder looks up its cover, name, description, children, person tag and red number views with `R.IdRes.*` constants. The generated resource class normally exposes view IDs as `R.id`, so these references probably don't resolve. It's unclear why `IdRes` appears here, since it reads like the annotation name rather than a field of `R`. The fix is to point each lookup at `R.id` with the same resource name, keeping the field assignments and the `setOnClickListener(this::onClick)` call as they are.

This isn't just one file. HobbyAdapter, TaskAdapter, GroupNewsAdapter, TaskRankingFragment, MedalDetailFragment, OrderListFragment and ActivityIntroFragment use the same pattern, including one ID comparison (`btn_copy_id`) and one fragment replace target (`content`). I should search the whole project for any remaining `R.IdRes` uses. A successful build is the main check. Beyond that, inflating each item layout and confirming the views are found and not null would confirm that the ID names match the layouts.